Stripping a character from both ends of a string fails when the string is made up only of that character, such as "," or ",,,". Instead of returning an empty string, the call throws or loops wrongly. Such input should simply produce an empty result.

The loop in StringUtils drops one occurrence of `element` from the front if `source` starts with it and one from the back if it ends with it. It repeats while either end still matches. When `source` is just the element, `beginIndex` is 1 and `endIndex` is `lastIndexOf` (0), so `substring(1, 0)` throws. When `source` is two copies, the first pass leaves an empty string. But `lastIndexOf` on "" returns -1, and -1 + 1 equals the length 0, so `endIndexFlag` stays true. The next pass then computes an `endIndex` of -1 and throws.

I could special-case "all characters equal element" before the loop, but two local guards are smaller. Clamping `endIndex` to at least `beginIndex` keeps `substring` valid. Requiring a non-empty `source` before trusting the end check ends the loop once the string is empty. The code already assumes `element` is one character, given the +1 arithmetic, and I leave that as it is. Tests should cover a single element, several repeated elements, and ordinary trimming, whose results should stay as they are now.